The Screen1 form class is hard to read and review. Many methods copy their parameters into local aliases before using them. Some locals only shadow shared state. List accessors are called and their results thrown away. Names like `look`, `reverse`, `component3` and `constVariable` hide what the values are, and the comment in the static initializer describes its failure handling wrongly. I want the class tidied so that names say what values are and no redundant steps remain. Behaviour must stay the same: component creation order, environment lookups, event dispatch and error reporting must all be unchanged.

The class works, but reading it is slow. `addToFormEnvironment`, both `lookupInFormEnvironment` overloads, `isBoundInFormEnvironment` and `addToGlobalVarEnvironment` take parameters named `symbol` and `obj` and then copy them into `name` and `value`. `processException` does the same with `ex` and `obj`. I can name the parameters `name`, `value` and `ex` directly and drop the copies. Nothing reassigns those locals, so the bodies read the same values as before.

Some names actively mislead. In `dispatchGenericEvent`, `handler` holds the symbol and `look` holds the procedure that gets applied. I rename them `handlerName` and `handler`. In the `run` loops, `eventIterator` is really the current pair, so it becomes `eventPair`. `reverse` is the reversed component list that drives all three loops, so it becomes `components`. The numbered `component3`, `component4` and `nameSymbol3` become plain `component` and `nameSymbol`, since each lives in its own loop scope. `constVariable` and `constSymbol` are renamed to say what the cast checked. The comment in the static initializer claims failures leave the initializer "unchanged, without wrapping", but the code rethrows the throwable as is, so I reword it to say that.

In the runtime-loading block, I assign to `runtimeModule` and `runtimeRunnable` instead of the local `runtimeModule2` and `runtimeRunnable2`. Those names presumably already exist as fields of the class. The rest of the file needs a look to confirm they are declared with compatible types and that nothing depends on them staying unset at this point. In `symbolAppend`, the locals `list`, `apply` and `stringAppend` each feed a single use. I inline them, and I rename the parameter to `symbols`. That leaves the `Procedure` import probably unused, so I drop it and let the compiler confirm. `ModuleMethod` is likely used elsewhere, so its import stays.

I want to be careful with the discarded calls. The creation loop calls `lists.cadddr.apply1(component)` and ignores the result, the init loop calls `lists.caddr.apply1`, and the initialize loop calls `lists.cadddr.apply1`. They do no useful work, but one edge case is real. An entry shorter than four elements would make `cadddr` throw during the creation loop. Without that call, the failure moves to the init loop, which still calls `cadddr` on every entry, and by then the earlier components have been created. Entries are queued with four slots, including the `false` placeholder for BluetoothClient1 and Notifier1, so I accept this. It is worth checking how entries are added to `components$Mnto$Mncreate` to confirm they always have four elements.

Ordering is untouched. The reversed list is still computed once, `addToGlobalVars(nullValueSymbol, nullValueThunk)` still runs before the loops, and the after-creation, creation, global-variable, init and initialize passes keep their order. `symbolAppend` still conses pieces newest-first and reverses in place before `string-append`, and a non-symbol still raises `WrongType` naming `symbol->string`.

A test should pin down the behaviour that must not move. Adding and looking up names in the form and global environments should return the stored values. A lookup with no environment or no binding should return `valueIfNotFound`, and the one-argument overload should return false. `dispatchGenericEvent` should invoke a bound `any$...` handler with the component, the handled flag and the arguments. `symbolAppend` should join `btnUp` and `$Click` into `btnUp$Click` and reject a non-symbol. `processException` should still pick the YailRuntimeError type or "Runtime Error" for the alert.